The data-binding classes for the violation history item (and similar screens) have no getters for their bound variables, and some view fields carry vague or inconsistent names. Callers need to read back the bound violation and view model, and view fields should follow the project's naming scheme (for example, the status image as `ibStatus`) so code using these bindings stays readable.

Right now `ViolatorHistoryItemBinding` exposes only the abstract `setViolation` and `setViewModel`. Anything holding the binding cannot ask which violation or view model is attached, so it has to track them separately. The status image field is named `statusIcon`, while sibling bindings are moving to prefixed names like `ivMap` and `ibSwitchCamera`. I'm renaming the field to `ibStatus` and still assigning it from the `statusIcon` constructor parameter. That keeps the constructor signature and the argument order that subclasses pass unchanged, and only the public field name changes.

I'm adding simple getters that return the `violation` and `viewModel` fields this class already uses. In some other bindings the backing fields are prefixed with `m`, so each getter has to return whatever field that binding really declares. The impl class probably also needs a `setVariable` dispatch so generic binding code can set these variables. Every caller that reads `statusIcon` has to move to `ibStatus`, and that still needs a project-wide look. A test should check that after `setViolation` and `setViewModel`, the getters return the same instances, and that both return null before anything is set.